The generated Parcelable wrappers in the app do not agree on which identity-tracking and wrapper types they use. `ShopNetworkType$$Parcelable` relies on the `parceling` package, while other wrappers use `fv` classes with unclear names or other local helpers. Wrappers that call each other's `read` and `write` have to share one identity map for the whole parcel, so the mismatch gets in the way. Every wrapper, starting with the shop network enum, should use the Parceler library's own runtime types. The bytes written and the reading behaviour must stay exactly the same.

Right now `ShopNetworkType$$Parcelable` implements `parceling.ParcelWrapper` and keeps track of instances with `parceling.ParcelIdentityMap`. On write it asks for an existing reference id. If the answer is not -1 it writes only that int. Otherwise it writes a new id followed by the enum's name, or a null name for a null value. On read it takes the id and checks whether the map already holds it. It throws `ParcelerRuntimeException` if that id is still in progress and returns the stored instance if it is not. When the id is new, it reads the name, turns it into a value with `Enum.valueOf` and stores the result under the id. Nothing in that logic is wrong. The trouble is that these types differ from the ones other wrappers use. The signatures of the static `read` and `write` methods take the identity map as a parameter, so a wrapper that embeds this enum has to hand over a map of this exact type.

I'll move everything onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` instead of writing adapters between the local helper classes. The other wrappers already import `ParcelerRuntimeException` from that library, so it is the common ground that is already there. Each call maps onto the collection's methods. The reference-id lookup becomes `getKey`, the presence check becomes `containsKey`, the in-progress check becomes `isReserved`, the fetch becomes `get`, and the store after reading becomes `put(identity, value)`. The write-side call that assigns a new id becomes `reserve(shopNetworkType)`. Before I rely on that, I still need to confirm that this overload exists and, like `put(obj)` on the write path in the other wrappers, returns an id that `getKey` will find afterwards.

A few edge cases have to keep working: a null enum round-trips as a null name, a name missing from the enum still makes `Enum.valueOf` throw, and the loop-detection message stays word for word the same. The layout on the wire must not change, because any wrapper that reads this enum inline depends on the order of the int and then the string. The same switch has to happen in every other `$$Parcelable` class, including `Preparation`, `Wallet` and `BulletinPageAdapterConfig`, and in every nested read or write call that passes the map along. After that, the old helper types are probably unused and should be checked before they are removed.

A test should write a parcel and read it back for each enum constant and for null. It should also write the same constant twice into one `IdentityCollection` and check that the second write is only the id and that reading gives back the same instance. Finally, it should embed the enum in a containing wrapper and check that a single collection is shared across both.